In ChatTest, tapping a received PDF bubble should launch a view intent for the file. It can fail when an earlier Robolectric test has left FileProvider with roots pointing at that test's app folders. Separately, every test class keeps its own copy of the wait-for-condition helper, and the copies have drifted apart. The chat test should pass no matter what ran before it, and the helper should behave the same everywhere.

ChatTest, AuthTest, WebTest, SalesTest and HomeTest each define a private waitFor. The copies differ. ChatTest idles the main looper for 200 ms per step so the open conversation's poll keeps firing. AuthTest and WebTest idle for 50 ms. SalesTest and HomeTest only call idle(), so their clock never moves. The PDF test in ChatTest clicks the bubble right after waiting, but FileProvider caches its roots per process in the static sCache. SalesTest already clears sCache by reflection before sharing a PDF, because each Robolectric test gets new app folders. ChatTest has no such reset, so a stale root can break the URI for quote.pdf.

I'll move waitFor and the sCache reset into one shared file of top-level functions. The shared waitFor keeps the 10 s limit and idles for 100 ms per step. That is shorter than ChatTest's 200 ms step, so its poll still runs, just in smaller slices. It is longer than the 50 ms used in AuthTest and WebTest. For SalesTest and HomeTest it is a real change, since the clock now advances where before it stood still. All of those classes probably still need checking to confirm they pass with the new step.

ChatTest will call freshFileProviderRoots just before the click, and SalesTest will switch to the same helper. The chat test should confirm that the started activity's action is ACTION_VIEW even when it runs after SalesTest.